The loading screen's timeout can still fire after the activity is destroyed, for example when it is recreated for a configuration change. A destroyed loading screen should never have its timeout run later. Stale timeouts must not act on a dead activity.

Today LoadingActivity posts timeoutTask on a Handler bound to the main looper. onDestroy never removes that callback, so the runnable stays queued and can fire after the activity is gone. The class comment already notes that the isFinishing check inside the task does not cover a destroyed activity. Destroy without finish is the exact gap: a configuration change tears the activity down while the timeout is still pending.

The fix I want is to cancel the task at its source. In onDestroy I call handler.removeCallbacks(timeoutTask), then update the comment to match. I prefer this to adding an isDestroyed guard inside the runnable, because removal also drops the queued message and its reference to the activity. I put the call before the LOADING_ACTIVITY_DESTROYED post and leave the post itself where it is. A test should build one activity and let its timeout lapse, and it should still finish. It should also build a second activity taken through pause, stop and destroy, idle the main looper past timeoutMillis, and assert that the destroyed one is not finishing.